When the splash ad finishes loading only after the load has already timed out, it still gets shown. By then the app has moved on past the splash, so a late ad appears unexpectedly on top of the main screen. A load that has already been reported as timed out should never result in a splash being shown.

Right now SplashListener.onAdLoaded calls manager.showSplash with the context cast to Activity and the splash container. It does this without checking anything, even though the callback receives an isTimeout flag. So if onAdLoadTimeout has already fired and the SDK later reports the load as finished with isTimeout set to true, the splash is still shown, and this happens after the timeout path has already handled the failure. The fix I want is small: return early from onAdLoaded when isTimeout is true, and update the comment to say so. I would rather trust the flag the SDK hands over than add my own "timed out" field to the listener, because the flag already carries that information. Whether a late load that arrives without the flag can still happen is probably worth a look later.

The test in MainScreenTest should build a SplashListener around SplashAdManager.instance, a launched activity and a container that starts GONE. It then calls onAdLoadTimeout, followed by onAdLoaded(true), and idles. It should assert that the container stays GONE and that AdManager.shown is still empty.